The login controller builds its replayed login stream through RxJava internal classes instead of the public operators, which ties us to library internals that can change between versions. On top of that, several pass-through aliases exist only so the startup code can use different names: an extra login method on the controller, numbered database getters on the auth config, and duplicate entry points on the login interactor. I want the stream built only from public RxJava API, with unchanged behaviour, and the aliases gone so each thing has one name.

Right now `loginFlow` wraps `loginTrigger.observeOn(networkScheduler).switchMap(...)...replay(1)` in a hand-built `FlowableAutoConnect` with a count of 1 and `Functions.emptyConsumer()`, passed through `RxJavaPlugins.onAssembly`. That is what the public no-argument `autoConnect()` does: it connects on the first subscriber and ignores the connection disposable. So I can chain `.replay(1).autoConnect()` and drop the three internal imports. The behaviour worth keeping is that the first subscriber, which is the `init` block's retry wiring, triggers the connection. The latest result is then replayed to `state` subscribers, and later triggers flow through `switchMap`.

While I'm here, `loginObservable` is a misleading name. It only carries errors that pass `NetworkErrorPredicate`, so I'll call it `networkErrors`. The `authenticate()` method on the controller only forwards to `triggerLogin()` and exists for `StartupPresenter`. Likewise the `firstDatabase`/`secondDatabase`/`thirdDatabase` getters on `DbAuthConfig` just alias `webDbAuth`, `webDbChatAuth` and `mobileDbAuth`. I'll remove both sets of aliases and have `StartupPresenter` call `triggerLogin()` on the real properties, in the same order. In `LoginInteractor`, `authApi` and `logInWith` are similar aliases, so they go, and the doc comment on `login` gets corrected. Any other callers of those names still need to be found and switched over.

A test should check three things. The first login result is replayed to a late subscriber of `state`. A network error leads to another trigger once the device is back online. And the upstream is connected only once, even with several subscribers.